The scrape settings screen shows a summary line of the chosen metadata sources and lyric sources, with a note that lyrics include AMLL. The diagnostic panel shows the same kind of line for the current run. Both lines are built by two helpers with unclear names on a catch-all utility class, wn5.i0 and wn5.h0. Nobody can tell from a call site what they produce. I want each label to come from clearly named, dedicated formatting for source lists, so that the two screens are easy to read and maintain. The text users see should stay the same.

In ComposeLambdaHost, two places turn source lists into text. The scrape settings block reads the current SourceSelection and builds one string: the metadataSources label from wn5.i0, then " / ", then the lyricSources label from wn5.h0, then the AMLL note. The diagnostic block does the same from DiagnosticState.sources, joining the two labels with hj2.n and " / ". Nothing at either call site says that i0 handles metadata and h0 handles lyrics. The same wn5 class also supplies unrelated helpers. For example, SongItemRenderer uses wn5.H for a square cover modifier, and that is being replaced by a direct AspectRatioKt.aspectRatio(..., 1.0F, false) call. So wn5 is a grab bag, and readers have to open it to understand simple text.

My plan is to move the two label formatters into a small helper class for source-list text, with a metadata method and a lyrics method, and to call those from both blocks. I could rename the wn5 methods where they are, but that would keep text formatting mixed in with modifier and other utilities. A separate class keeps the formatting in one place that clearly belongs to the source-selection feature. I am keeping the surrounding code as it is: the " / " separator, the hj2.n join in the diagnostic block, the AMLL suffix, and every ox2.e argument.

The new methods must produce exactly what i0 and h0 produce now. That includes how they order entries, what separator they use between entries, and how they treat an empty list or unknown sources. I still need to read the existing bodies and copy them faithfully. If i0 and h0 differ only in which names they map, the two new methods can probably share one private joiner. I also need to search for any other callers of wn5.i0 and wn5.h0. Then I can decide whether to remove them or point them at the new helper.

A unit test should pin down both labels for typical lists, a single entry, and an empty list. It should compare them to the current output, so the summary lines on the settings screen and in diagnostics do not change.